Long-pressing a chat message should open its menu: copy, quote, report, and delete or retract. Today it skips the menu and quotes straight away, and quoting sends a message at once. A quote should sit above the input and go out with the next text.

Today the adapter's long-press listener has two paths. An item of the current user's own, inside an AutoDisposeActivity, opens the delete confirmation dialog. Every other item calls onQuoteListener directly. The fragment's quote callback then calls feedListViewModel.sendFeedContent, so a quote goes to the server with no text from the user. I want the long press to open the item's menu, which presumably reuses the existing MenuItemClickHandler, and its "quote" entry to stage the quote instead of sending it.

In the fragment I wrap the callback's feedId, userName and Content in a FeedContent. I hand it to the view model so the quote row above the input shows it. A null content becomes an empty contents list. The keyboard logic after it stays as it is, including the feedPageState 2 skip. The adapter has to expose onQuoteListener, clickProxy and its context so the menu handler can use them. The handler needs to pass an empty name when userName is null. A test should check which menu entries appear for another member's message and for one's own. It should check that copy fills the clipboard, and that quoting shows the quote row with no send request.